RoadInfoFetcher's singleton now goes by INSTANCE instead of instance, matching the naming used by the other singletons in the app. The "are you safe" screen still reaches for the old name, so it no longer builds. It must compile and keep looking up road info asynchronously.

When the road name is empty or the bearing is missing, AnwbAreYouSafeFragment starts an asynchronous lookup. It reads the RoadInfoFetcher singleton through the old static field instance. It then hands that singleton as the receiver to AsyncKt.doAsync, together with a NearbyFallbackLookup built from the context, the best location and a RoadInfoCallback. Now that the field is called INSTANCE, this reference breaks the build. The fix is to point it at INSTANCE. I won't add a compatibility alias, because CitsLocationProvider is being moved to the same naming without one.

The receiver still matters and can't be dropped. As the comment in NearbyFallbackLookup notes, Anko's uiThread skips the callback if the async receiver has been garbage collected. NearbyFallbackLookup and NearbyLookup get the same rename. Any other readers of RoadInfoFetcher.instance probably need a search too. A check should confirm that a missing road or bearing still starts the lookup and fills the location text through RoadInfoCallback.